Each entry in the QR ticket route list shows only text for the route: its name and detail. We want each entry to also show the route graphically with the QR-ticket route view, so riders can see at a glance which route they are choosing.

Today ItemQrRouteDetailBinding exposes only routeDetail, routeName and selectButton, and its constructor takes just those three views. To show the route visually inside each item, the item_qr_route_detail layout needs a RoutesQRTicketView, and adapter code needs a typed reference to it through the binding. The binding follows the data-binding compiler's form, so I keep that form: a public final @NonNull field, customRouteView, and a matching constructor parameter. In the generated form the ID-bound views come in alphabetical order, so it goes before routeDetail. No new @Bindable variable is needed; mChecked stays as it is.

The subclass must change in step. It registers R.id.customRouteView in sViewsWithIds at index 4, increases the mapBindings count from 4 to 5, and passes bindings[4] cast to RoutesQRTicketView. The layout file also needs the view with that id. A test should inflate the item and check that customRouteView is not null and has the right type.